The text error-correction result screen is out of step with the rest of the scan result screens. It decides whether to skip the interstitial ad with its own local check rather than the app-wide ad-disabled setting, so it can disagree with the other result screens. It also still refers to data-binding names that no longer match the layout binding (the result text view, the view model variable and the click handler variable). The screen should build against the current binding and follow the same global ad setting as its sibling screens.

At present the fragment highlights the found fragments in a SpannableStringBuilder with ForegroundColorSpan and puts it into mDatabind.tvResult. In initView it assigns mDatabind.viewModel and mDatabind.click as properties. showInterstitialAd returns early when isInterstitialBlocked() is true, and the back handler finishes the activity and then sets goBackEvent and refreshEvent on appViewModel(). The binding for this layout now exposes the result text view as secondButton (the name is unclear for a text result, but it is what the binding provides) and the variables through setViewModel and setProxyClick, so the old references have to follow.

For the ad gate I want the same source of truth the other result fragments move to: AppContext.isAdDisabled(), which means importing AppContext. I prefer that over keeping a per-fragment helper like isInterstitialBlocked, because separate helpers can drift, and then one result screen shows an interstitial while its siblings suppress it. Whether the local helper becomes unused and can go still needs a look. The goBackEvent write becomes an explicit setValue(true); refreshEvent keeps its property write, and the order after finish stays as the comment describes. That write still comes from a click callback, probably on the main thread, so setValue rather than postValue is fine.

Other result fragments, such as the text, QR code, voice, car and old-picture screens, get the same binding setter treatment, and the text and old-picture screens also get the same ad-check treatment, so this one should match them. A test should check three things. No interstitial is requested when ads are disabled app-wide. The highlighted spans land in the result view with the exclusive end boundary. Back navigation still sets both events.